The test driver's tap-by-id-name helper can only reach one view per id. It returns the first shown match it finds, searching from the top window down, and gives up when it finds none. The new notice-centre, Me-tab and picker tests need three more things. They must tap a particular row of a list, where every row shares the same ids. They must tap menu or dialog items that have no id, such as the picker's "确定" button or a list item known only by its label. And they must search a dialog's views for widgets of a given kind.

Today find resolves the id name through the application's resources. It walks the windows from the top down, calls findViewById on each, and returns the first hit that isShown. If the id does not resolve or nothing matches, it throws IllegalArgumentException. find is private, and tap simply clicks whatever find returns. findViewById stops at the first match, so rows of a RecyclerView that share an id collapse to one. Views without an id, like menu entries or dialog buttons, cannot be reached at all.

My plan is to make the search return everything. findAll resolves the id the same way and stops at the first window, from the top, that yields any match. In that window it collects every shown view with that id in screen order. That order comes from a recursive walk, collect, which skips any subtree that is not shown. The walk takes a Predicate, so I make it public static and the test base can reuse it on a dialog's decor view to gather NumberPicker wheels. find then becomes public and returns the first element of findAll, keeping the same exception message. tapNth in the test base can then index into findAll.

For views with no id, tap falls back to text when find throws. findText walks the windows from the top down and calls findViewsWithText. That call matches substrings and ignores case, so I filter to exact equality on the TextView's text as well as isShown. I cast to TextView, which I expect is fine because FIND_VIEWS_WITH_TEXT only matches text-bearing views. Some of these are AdapterView items, like a list dialog's entries, and clicking the text view does not fire the item listener. So I climb the parents until one is an AdapterView, then call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I click the view itself. An unresolved id still gives 0, and the id != 0 guard keeps findAll empty, so the text fallback takes over naturally.

Some edge cases remain. A name that is both a real id and some visible text resolves as the id first, which is what existing callers expect. The error message now mentions "id or text". Tests should pin down a few things. tapNth must pick the right row in the notice list. The picker's "确定" must confirm the chosen wheel values. And tapping an id present only in a lower window must still work when the top window has none.